The purchase bottom-sheet dialog refers to its base fragment, the sheet behavior and the data binding through short, unclear member names: a base class `f.e.b.d.r.e_2`, `h_4`, `H`, `L`, `c_2`, `J`, `G`. These don't match the public API of the Material bottom-sheet or AndroidX data-binding libraries. The class is hard to read and won't build against the published libraries. It should use the libraries' public API. Its behaviour must not change: a full-screen-height sheet that dismisses when hidden, registers its state listener only once, and binds the view model as before.

Right now `PurchaseDialogFactory` extends an unclear type, `f.e.b.d.r.e_2`, and its generic bound `F : FragmentViewModel<f.e.b.d.r.e_2>` repeats that type. Once the binding exists, the sheet code does several things. It reads `binding.h_4.parent` and gets a behavior via `BottomSheetBehavior.H`. It sets the peek height with `L` to the system display height. It subclasses `BottomSheetBehavior.c_2`, overriding `b` and `a`. Finally it checks and appends to a raw list `J` so the callback is added only once. `onCreateView` calls `G(24, viewModel)` and returns `h_4` after setting its minimum height. None of these names tells a reader anything. They also don't line up with the library signatures, so the code only works against a matching library build.

By their use, `e_2` is the bottom-sheet dialog fragment, because the class calls `dismissAllowingStateLoss` and manages a sheet behavior. `h_4` is the binding's `root`, and `G` is `setVariable`. `H` is `BottomSheetBehavior.from`, and `L` is `setPeekHeight`. `c_2` with `b` and `a` is `BottomSheetCallback` with `onStateChanged` and `onSlide`, since the first takes the new state and the second a float slide offset. `J` is the behavior's internal callback list. I'll switch everything to those public names: extend `BottomSheetDialogFragment` and bound `F` by `FragmentViewModel<BottomSheetDialogFragment>`, in the class and in `newInstance`.

For the once-only guard I could keep reaching into the callback list. But that list is internal to the library, and touching it ties the code to implementation details. `addBottomSheetCallback` already skips a callback that is present, which is what the manual contains-then-add did. So I'll call it and move the once-only rationale into the comment. The check is by identity, and a fresh anonymous callback is built on each pass. That was equally true of the old check, so the behavior is unchanged either way.

A few edge cases. The null check on `parent` stays, including the `NullPointerException` message. Because of that check, the cast can be to non-null `View` rather than `View?`. `from` returns non-null, so the safe call on `setPeekHeight` is redundant but harmless. The dismiss condition stays as state 5, which is the hidden state. The peek and minimum heights still come from `Resources.getSystem()`, so they use the full physical screen, not the window. The binding variable index stays 24.

The rename can't stop at this file. `FragmentSpec` has the same generic bound and must move to `BottomSheetDialogFragment`, or the bounds won't agree. `FragmentHost` calls `G` and `h_4` on its binding the same way and needs `setVariable` and `root`. The hand-written binding classes need changes as well, such as `MorePicturesRequiredBinding`, `SettingsSeekbarBindingImpl` and `ProfileVoiceNoteBinding`. They must override the real `ViewDataBinding` methods, take a `DataBindingComponent`, use `mapBindings` and tag with `androidx.databinding.library.R.id.dataBinding`. Once their overrides resolve against the public abstract class, they probably also need `invalidateAll`. Other callers of these names should be searched for too.

A test should check the following on a shown dialog built through `newInstance`. The behavior's peek height and the root's minimum height equal the system display height. Moving the sheet to the hidden state dismisses the fragment. The view model is bound as variable 24. Running the sheet setup twice does not leave duplicate callbacks that would dismiss twice. For the binding classes, a test should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again.